This file imports helpers from older packages (resources.DrawableRes2, support.*, async.onUiThread) that the project is moving off of, so it no longer matches where those helpers now live. It should resolve against the current homes while the body keeps working unchanged.

Right now this file pulls DrawableRes2 from a resources package, a group of helpers (appResources, displayMetrics, dpToPx, hasKey, loadDrawable, prefs, readBoolean, removeKey) from support, and onUiThread from async. Those helpers now live under resources, common, the app's R class and Anko. The same rewiring is happening in other files: resources.dp imported as dpToPx, common.defaultPrefs as prefs, common.getBoolean as readBoolean, common.remove as removeKey, and Anko's uiThread as onUiThread.

I'll keep the old names as import aliases. That avoids touching the body: DrawableRes2 becomes an alias of com.dorderio.flyers.R.drawable, and appResources and displayMetrics keep their names. The risk is in signatures. The new resources.dp has Int and Float overloads, and uiThread is a receiver-scoped call, so I still need to check that each call site resolves the same way. A compile of this file plus a smoke test of the drawable and preference paths should catch any mismatch.